When a download's Content-Disposition header carries extra parameters after the filename, or a filename containing slashes or "..", the saved file gets a garbage or path-like name. Also, an interrupted download leaves a partial file on disk. Both should be fixed.

Right now the filename comes from taking everything after "filename=" in the disposition, stripping every double quote and trimming. So a header like `filename="a.zip"; size=10` yields a name containing `; size=10`. A value with directory parts keeps its slashes, and an empty value or a dot name passes straight through. I want to cut the value at its closing quote when it is quoted, or otherwise at the first semicolon. Then I keep only what follows the last '/'. If the result is empty, ".", or "..", I fall back to lastPathSegment(url), as the no-disposition path already does. I'm not adding a full RFC 6266 parser or filename* handling; this keeps the existing approach and just bounds it. Backslashes remain unhandled, which is probably worth a look.

In the copy loop, an IOException currently propagates and leaves a truncated file behind that looks complete. I'll catch IOException there, delete the file, and rethrow, so callers and the finally block behave as before. Tests should pin down several cases: a quoted name with trailing parameters, an unquoted name ended by a semicolon, a name like "dir/x.bin", the fallback for "..", and that the file is absent after a stream failure.